A collection record only keeps its own code, user and tenant. It has no field for what was collected or whether that thing is a product or a shop. So the buyer's home page cannot count collected goods separately from shops, and nobody can ask whether a given item is already collected. Collections need to record both.

UmCollectDomain today has collectCode, userName and the user and tenant fields, and nothing else about the target. Every collection therefore looks alike. The bindex home page counts "goods" and "shope" from this record, but it cannot separate them, and a check such as checkCollectExit cannot match on the target. I am adding two String fields, collectType and collectOpcode, with getters and setters. Each carries @ColumnName, following the record's other fields. I keep the type as a String holding "0" or "1" rather than an enum, because it binds straight from request params and matches the other code fields.

The mapper, the table columns and the service queries probably need matching columns too; I still need to look at those. Old rows will have null type and opcode, so counts should tolerate that. Tests should save a type-0 collection, find it by type and opcode, and get "未收藏" for type 1. They should also show that saving a shop (type 1) raises the shop count and leaves the goods count unchanged.